The Robolectric screen tests have no way to check that some text is actually visible on a screen, or to reach a view like a RecyclerView without knowing its id. The new chat and chat-settings journeys need both: they must confirm that a sent message appears in the chat and in the message tab, and they must inspect the conversation list's order.

The shared test helpers in Screens can read a text view only by id through text(). Chat bubbles and conversation rows are built by adapters, so their ids are unknown or repeated. I want a recursive walk that returns true if any TextView under a root isShown() and holds exactly the given string. Exact equality keeps "你好" from matching a longer preview by accident. I also want a typed finder that returns the first view of a class, or null, so the chat-settings test can get the RecyclerView of the RongMessageFragment and the history search list.

Under Robolectric, a view added by an adapter may not be laid out until something measures the tree, so a RecyclerView may bind no rows. A layOut helper measures the root with exact specs of 1080 by 1920 and then lays it out at that size. Tests call it inside waitFor before each visibility check, so the asynchronous IM store gets a chance to deliver. Walking the decor view covers dialogs-free screens. Since find takes the first match depth-first, callers should pass a root that holds only one list.